The Japanese message "ERROR_UPDATING_CLOB" has a broken placeholder. It reads "{0" and never closes the brace. Anyone who formats it with the SQL statement gets an IllegalArgumentException from MessageFormat instead of the error text, so the real CLOB failure is hidden. The entry should format like its neighbours, with the SQL shown inside the angle brackets. The class comment should stop describing the broken entry as an accepted exception.

Right now the Japanese resource table holds "ERROR_UPDATING_CLOB" with the value "CLOBの更新中にエラーが発生しました - SQL文<{0>". MessageFormat rejects an unmatched brace, and the class comment admits as much: it says the entry is usable only as plain text through getString. A caller that follows the pattern of the nearby keys, such as "ERROR_EXECUTING_QUERY" and "ERROR_REPOSITORY_OPERATION", which both use "<{0}>", would pass the SQL as an argument and hit the exception. That covers up the original CLOB error. The cause is simply a missing "}". I'll close it so the value ends in "<{0}>", matching the sibling messages.

I'd rather fix the text than keep writing the gap up in the doc comment as a known quirk. Documenting it doesn't stop the exception, and any getString-only callers that print the raw pattern are better off with the closed form anyway. I'll reword that paragraph into a general rule: every "{" in a pattern needs its closing "}". The notes on argument order and on duplicate values such as "CPUS_SUMMARY"/"CPU_SUMMARY" stay as they are. Other locale bundles probably deserve a look for the same slip. A test should run MessageFormat.format over every value in this bundle, or at least this key, and check that "ERROR_UPDATING_CLOB" with a sample statement yields the statement between the brackets with no exception.